When a user registers without a photo and the server rejects the request, the app always shows a fixed "Usuário já cadastrado" toast, whatever the real error was. That misleads people about what went wrong. The toast should show the server's actual error message instead.

In the registration flow, once verifyFields passes, the code makes one of two calls depending on whether mPhotoRequest is set. The comment above them says that with a photo the server's error text is shown, while without one a fixed user-already-registered message appears. So in the no-photo branch, onFailure dismisses the progress and calls showToast with a hard-coded "Usuário já cadastrado". It ignores the error string it receives. Any failure, such as a validation problem or a server fault, gets reported as a duplicate account.

The fix is to pass error into showToast in that branch. I keep the toast rather than switching to the alert used in the photo branch, so the change stays small. I also rewrite the comment so it no longer claims a fixed message. The error may be empty or null when the server sends no text, and that case probably still needs a look. A test should check that a failure with a given error string shows that string in the toast.